In MusicWidget, pushWidgetUpdate takes its Track argument under the name play, which reads as playback state rather than a track. Related code elsewhere also uses terse or numbered names like t, l, ltmp and track1. The names should say what they hold, so the widget and adapter code reads clearly, without changing behaviour.

In pushWidgetUpdate, the Track argument is called play, and its javadoc calls it "Play information." Yet the method only reads title and username from it, and it sits beside the booleans waiting and playing. So play suggests a play state when it is really the track playing. I want to rename it track and have the javadoc say "The track playing." Inside the method, the null check and the two setTextViewText calls for title and username then use track. Java parameter names are not part of the call contract, so callers of pushWidgetUpdate need no edits.

This is a pure rename. The behaviour stays as it is: a null track still leaves the title and username from the last update. The same cleanup is happening in the adapters and HomeFragment, so names stay consistent across the project. No test can observe a parameter name, so there is no new behaviour to pin down. The code just needs to compile, and a widget update with and without a track should still work.